The detail page's data layer lacks two requests it now needs. First, the VIP button can't show its marketing buttons and covers, because nothing fetches an album's detail banner; a missing banner or a failed call should simply yield nothing. Second, callers that need an album, its episode list and, for a cloud film, its pre-sale information must make separate requests and stitch the answers together. They need one call that takes a set of wanted parts and hands all of them back together, leaving any part that failed empty rather than failing the whole call.

The repository already issues HTTP requests through HttpFactory and hands the answers to a DetailResultListener. It has a pre-sale request for cloud films that uses PresaleResult, but it has no request for the detail banner and no way to load several detail parts in one go. So the banner the VIP button needs has no source, and a caller wanting album, episodes and pre-sale has to combine three answers itself.

For the banner I follow the shape of the existing requests. I add a BannerResult that extends ApiResult and carries a BannerEntity. The GET sends the album id, type, channel, album qid, the auth cookie (empty when null) and the author rate. It sends the two booleans as "1"/"0" flags. The callback runs on the MAIN thread because the button consumes it. The listener gets result.data only when the result is non-null and isSuccess(). Any other answer, and onFailure too, gives null, so the caller handles a single "no banner" case. The listener parameter is the raw DetailResultListener, hence the unchecked suppression.

The mixed request is different in nature. The parts depend on one another: the episode list wants the album's name. Chaining three async callbacks would be fragile, so each request runs with async(false) on the calling thread, one key after another. The listener is called once, after the loop, with a MixResult whose album, episodeListData and cloudMovieInfo are filled in for the keys that succeeded. The key type picks the endpoint. A SingleMixKey loads epgInfo and converts it with toAlbum(). An AlbumMixKey loads the episodes by qipuId. A CloudMovieMixKey loads the presale. I also keep an array form that accepts null and falls back to an empty list. Because the calls block, callers must not invoke this on the main thread. I still need to check the intended call sites for that.

The episodes endpoint answers with DetailShareDataManager.EpisodesResult, a flat list of EPGData plus a total. Callers want the shape described by the new EpisodeListData, so I build it here. Each EPGData becomes an EpgBean whose main is set. The channel id and name come from the first non-null entry. Total comes from the result. hasMore is true when fewer beans arrived than the total, and pos is 0. The album name is taken from mix.album, so it is only set when a SingleMixKey came earlier in the key order; otherwise it is null.

Edge cases I want to be deliberate about. A failed or unsuccessful album or episodes answer only logs a warning and leaves that field null. The mix requests do not override onFailure, so a transport failure there probably also just leaves the field null, though I should confirm what HttpCallBack does by default. A failed presale explicitly sets cloudMovieInfo to null. A null key array delivers an empty MixResult. Keys of an unknown subclass are skipped.

Tests should pin down several behaviours. The banner listener gets data on a successful answer and null on an unsuccessful answer or failure. The cookie param becomes empty for a null cookie, and the flags map to "1"/"0". For the mix, the listener fires exactly once, after all keys. Album-then-episodes sets albumName, while episodes alone leaves it null. hasMore reflects bean count against total, and chnId/chnName come from the first entry. A null key array yields an empty result, and one failing part does not clear the others.